The JS package dialog still relies on our own in-house reactive and compatibility helpers: BackgroundTasks and TaskEmitter for one-shot work, UiSchedulers for main-thread scheduling, and ContextColors for resolving colors. Elsewhere the app already uses standard RxJava types such as CompositeDisposable and subjects, so this file mixes two styles. We want the dialog to use the standard RxJava, RxAndroid and AndroidX equivalents directly, with no change in behaviour, so that the house wrappers can eventually be retired. Related services, the action handler and the settings adapter are moving the same way.

Right now the dialog schedules and runs work through house helpers. executeInBackground wraps runApiScript in BackgroundTasks.fromAction and subscribes on UiSchedulers.mainThread(), because the web view may only be touched from the main thread. When a package instance exists, the spinner handed to addSpinner is a BackgroundTasks.create task whose body is removeLoaderAndTint, and that method takes a TaskEmitter. The error, background-color, sensitive-info and ready subjects are all observed on UiSchedulers.mainThread(). createLoadingView resolves the notice background and text colors through ContextColors.getColor.

The need is consistency. The file already imports CompositeDisposable from RxJava, and the subjects it observes are plainly RxJava-style streams, so the wrappers are a thin extra layer that has to be learned and kept up. The sibling classes, JsPackageService, MapLayerActionHandler and SettingsAdapter, are switching to Completable, Single, Observable, AndroidSchedulers and ContextCompat at the same time. I'd like this dialog to match them.

The mapping is one to one. BackgroundTasks.fromAction and BackgroundTasks.create become Completable.fromAction and Completable.create. TaskEmitter becomes CompletableEmitter in the removeLoaderAndTint signature. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ContextColors.getColor becomes ContextCompat.getColor, which takes the same context and color-resource arguments. I'm keeping the structure exactly as it is. I could also tidy the short operator names on the subject chains, like W, e0 and f0, which are unclear. I could make removeLoaderAndTint signal completion on its emitter. Neither belongs in a pure swap, and either would change semantics or widen the review. The unclear operator names stay untouched.

The main edge case is the emitter contract. removeLoaderAndTint receives the emitter but, as far as the body goes, never calls onComplete on it. I need to confirm that addSpinner's signature now takes a Completable and not the old wrapper type, or the dialog won't compile. That class changes elsewhere and still needs a look. I also need to confirm that whatever addSpinner does with the spinner doesn't rely on completion behaving differently between the old task type and Completable. The same goes for executeInBackground. Completable.fromAction completes after the action runs, and subscribeOn(AndroidSchedulers.mainThread()) keeps runApiScript on the main thread as before. The subscribe() call passes no error handler in either version, so I'm not changing that here.

Beyond the imports in this file, I have to check that nothing else still expects TaskEmitter from this dialog. I also need the RxAndroid and AndroidX core dependencies to be present in the module's build. They probably are, since the other files rely on them too. Once every caller has moved over, the old observable, schedulers and compat packages can be deleted. That is a separate cleanup.

A test should pin down the behaviour that the wrappers used to guarantee. Calling executeInBackground should run the script on the main looper. When the spinner subscription fires, the loading view should leave the layout, and on Lollipop and later the status bar should be tinted to colorPrimaryDark blended with black at .6. Error emissions should route to onCloseRequested on the main thread. Background-color emissions should reach layout.setBackgroundColor. The loading view should still get the notice_background color filter and a spinner drawn in the text color.